The change-email settings screen has fallen out of step with the rest of the auth code. It still reads the old password flag from the stored user data, while other screens now read the stored-password field. Its change-email request is also an unnamed one-off task. The screen should build against the current user-data field, send the same "isSetPwd" value, and make its request task a named type, as the login screen does.

Right now, when the request parameters are built, the screen calls AccountDataStore.loadUserData(mContext) and reads isPasswordSet. It puts "Y" into isSetPwd when that flag is true, and the else branch handles the other case. The profile fragment now reads passwordSaved on the same user data, so I'll read passwordSaved here too and leave the Y/N logic alone. I should still check that no other caller reads the old name. requestEmailChange builds an anonymous EmailLoginTask subclass around mContext, authManager and requestParams. That subclass holds onPostExecute, the result handling, and the overwrite confirm and cancel paths, where cancel dismisses duplicateDialog.

I'll move that body unchanged into a named inner class that extends EmailLoginTask. Its no-arg constructor passes the outer activity's mContext, authManager and requestParams to super. requestEmailChange then just creates one, assigns it to emailChangeTask and executes it. The arguments are still read when the task is constructed, and each call still builds a new task, so a resend keeps using the values from the last tap, just as it does today. A named inner class fits better than a static nested one. The body depends on outer state such as duplicateDialog and the context, and a static class would have to thread all of that through. LoginActivity takes the same approach with its login task. A test should pin down that isSetPwd follows passwordSaved, that each resend creates a new task, and that cancelling an overwrite dismisses the dialog.